The item and dock event callbacks on GridSettings, onItemEvent and onDockEvent, are typed as a project-specific single-argument callback interface. Callers that already hold a plain Kotlin one-argument function, such as a lambda, cannot pass it straight in. They have to wrap or adapt it first. The same mismatch shows up in the launcher initializer's handlers and in the folder item click paths of the dispatch task. These two callbacks should accept an ordinary one-argument function, so that lambdas and function references pass through without glue code and every call site agrees on a single function type.

GridSettings stores a long list of handlers. Most are Action, ContentHolder or Function2, but onItemEvent and onDockEvent are declared as ItemCallback, both as fields and as constructor parameters. The class already implements Function2 and takes several Function2 handlers, so plain Kotlin function types are already the norm for multi-argument handlers here. The single-argument item and dock handlers are the odd ones out. Anything that builds GridSettings has to produce an ItemCallback, even when what it naturally holds is a lambda.

I'm switching both fields and both constructor parameters to kotlin.jvm.functions.Function1 and adding that import. I considered making ItemCallback extend Function1, or adding an adapter. That would keep two names for the same idea and still force casts at the boundary. Using Function1 directly matches how Function2 is already used in this class. The type is raw, just as Function2 is here, so I won't add generics in this file.

This is not local. LauncherInitializer takes actionHandler and widgetStore as ItemCallback and probably feeds them into these settings, so both become Function1. DispatchTask has two branches, kind 11 and kind 15, that cast first to ItemCallback for the folder item click. Those casts must become Function1 casts, or they will throw ClassCastException once callers pass plain functions. Wherever these callbacks are invoked, the method call probably has to change to invoke and accept an Object return, which is usually Unit. Any remaining ItemCallback implementations or references still need a look, to decide whether that interface can go away.

A test should build GridSettings with plain lambdas for onItemEvent and onDockEvent. It should check that triggering an item event and a dock event calls each lambda once with the expected item. It should also run DispatchTask kinds 11 and 15 with a Function1 as first and confirm the click reaches it without a cast failure.